Several preference properties in the preferences classes are delegated to types that are not preference delegates at all, such as SessionCoordinator and AnnotationMapHolder. The account index, geofence location and per-location values therefore do not read or store typed values in SharedPreferences. They should behave as ordinary int and string preferences under their existing keys.

Right now AppPreferences delegates currentAccountIndex to SessionCoordinator and geofenceLocationId to AnnotationMapHolder. Each is given the settingsPreferences instance and a key, as if it were a preference delegate. The nearby properties already use BooleanPreference with the same (preferences, key) shape. So the fix is to use IntPreference for the index and StringPreference for the location id, with the keys unchanged so stored values keep loading. The file also imports Server from constants. I plan to import environment.ApiEnvironment2 under the alias Server so that existing references to Server keep resolving. Whether that environment type covers everything this file expects still needs a look.

LocationPreferences has the same wrong delegates. Several of its properties need to become var, since callers probably write them. That means the Int and String delegates must support setValue. Otherwise the var properties won't compile. The no-argument form of IntPreference, which the lastAskedForReview apply block depends on, has to stay.

A test should pin down that an empty store gives the expected defaults for the int and string preferences, that values round-trip through SharedPreferences under the exact key names, and that per-location keys with the location suffix stay separate.